The loans tab still ties its model subscriptions and its model-loading job to the screen lifecycle through the older per-purpose base classes and the old `ScreenLifecycle.State` values. Other screens are moving to one shared lifecycle-scoped holder and one set of lifecycle intervals. The loans tab should do the same, so that lifecycle-scoped work is declared one way across screens. Its runtime behaviour must not change.

Three nested classes in `LoansTabScreen` hook work to the screen lifecycle. `ModelSubscription` extends `LifecycleSubscription` at `ScreenLifecycle.State.VIEW_CREATED`. `LoadModelState` extends `LifecycleResource<CoroutineContext>` at `VIEW_CREATED`, and its `create()` returns the launched job so that a load still running is stopped. `LoansTabSubscription` extends `LifecycleSubscription` at `CREATED`, so it lives for the whole screen lifetime. All three pass `true`. Sibling screens such as `VerificationFragment` and `OverdueScreen` are switching to `AbstractObserverHolder` with `LifecycleEvent4.LifecycleInterval`. I want the same thing here rather than a loans-specific adapter.

I keep each class's interval and the `true` flag exactly as they are. `LoadModelState` loses its type parameter. `create()` can still declare `CoroutineContext` as its return type, because that is a narrower override of `Any`. In `VerificationFragment` the release hook becomes `onValueReleased`, so I still need to check whether these classes override a release method that must be renamed or recast. If one does, `LoadModelState` has to cast its resource back to `CoroutineContext` before cancelling it. A test should pin down three things. The load is cancelled when the view is destroyed. `ModelSubscription` starts and stops with the view. `LoansTabSubscription` survives view recreation.